When a detail screen is opened, the detail activity always shows the wrong content. It should show the view the caller asked for. Launchers put the display type under the activity's BUNDLE_KEY_DISPLAY_TYPE key, but the activity reads a different key. So every launch falls back to type 0, and no detail page opens.

Right now the activity reads the display type from extras under the literal "QA_BUNDLE_KEY_DISPLAY_TYPE", and falls back to 0x00 when that key is missing. Callers such as UIHelper.showDetail put the value under AnsweringDetailActivity.BUNDLE_KEY_DISPLAY_TYPE, so the lookup misses and displayType comes out as 0. Types outside 3 to 7 leave the fragment null and the title 0, and the fragment replace then fails. The fix is to read with the same BUNDLE_KEY_DISPLAY_TYPE constant the callers use, rather than changing each caller to the old string. Sharing one constant keeps both sides from drifting apart again.

The missing-extras case is unchanged: getExtras() can still return null, and the call still throws. Unknown types still leave a null fragment. Other launch sites probably need a look to confirm they use the constant. A test should start the activity with the constant set to each of the types 3 to 7 and check that the matching fragment and title appear.